When the sticker editor opens with an "index" extra naming a sticker group, that group should appear first in the group bar and its stickers should fill the small sticker row. The extra is meant to identify a group by its id, but the screen matches it against each group's banner path. The requested group therefore is not moved to the front, and the first group's stickers load instead. The screen should honour the requested group. The same work should also clear up names in this activity that misdescribe what they hold.

In onCreate, stickerIndex is read from the intent's "index" extra. A posted runnable then loads stickerGroups through StickerPosterLoader and builds one thumbnail per group in bigStickerLayout. A group whose bannerPath equals stickerIndex is inserted at position 0 and its position is stored in index. Every other group is appended. After the loop, currentStickers comes from stickerGroups.get(index), and the small sticker row is filled from it. If the extra identifies a group by id, the bannerPath test never matches. index stays 0, the groups keep their loaded order, and the first group's stickers are shown no matter what was requested.

The fix is to compare stickerIndex with the group's id field and to update the comment that describes which group wins. Matching rules stay as they are. If several groups match, each one goes to position 0 in turn, so the last match ends up first and also supplies currentStickers. With no match, index stays 0. The comment already requires stickerIndex to be non-null and stickerGroups to be non-empty, and this change does not touch either condition. Before I rely on id, I still need to check the callers that put the "index" extra and confirm they pass the group's id and not a path.

While I am here, several names in this activity are misleading. bigStickerSize and smallStickerSize are not sizes at all. They are the vertical and horizontal margins of each group thumbnail, and the comment has to explain that. I will rename them to verticalMargin and groupMargin so the comment can shrink. The same 10dp margin is declared again in the stickerClickListener path, and I will rename it there too. The LayoutSetup field is called stickerHelper, but it sets up the content layout, so it becomes layoutHelper. In setImage, thumbBarLayout actually holds the slot layout, so it becomes slotLayout, and the separate bmputils local is dropped. The locals items and mCurrentBitmap become stickerView and bitmap, and onPostExecute's arg0 becomes result. The Intent local in onCreate is used once, so it is inlined.

Some mechanical cleanups also apply. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT. The casts on findViewById go, and so does the RelativeLayout cast on the inflate(...).findViewById chain. Both rely on the generic findViewById, so I need to confirm that the compile SDK supports it. The other activities get the same treatment: the VERSION_CODES constants, cast-free lookups, Color.TRANSPARENT and Color.WHITE in place of raw ints, Activity.RESULT_OK in place of -1, and readable parameter names in onActivityResult. These keep this file consistent with the rest. None of them should change behaviour, because the margins, the dp values and the order of the view lookups stay the same.

I considered matching on either id or bannerPath so that old callers would keep working. That would hide a mismatch between callers instead of fixing it, and it adds a second rule for which group wins. A single key is clearer, provided the callers agree on it.

A test should start the activity with an "index" extra equal to the id of a group that is not first in the loaded list. It should then check two things: that child 0 of bigStickerLayout is that group's thumbnail, and that smallStickerLayout holds one child per sticker in that group. A second case should pass a value that matches no id and confirm that the groups keep their order and the first group's stickers appear. A third case should pass a value equal to some group's bannerPath but to no id, which pins down that banner paths no longer select a group.